If the app's process restarts between installation and entering the birth date in the initial configuration, the date reaches the server without the device id. The upload should read the saved configuration again so the date always arrives tied to the right device. The request should also stop sending the user code.

The app keeps its shared state in statics such as Receiver_BootCompleted.config. When the process is restarted, config is a fresh Configuracion with no launches and no demand, so config.imei is probably empty. Conf_inicial then calls Utils.almacenarDatosUsuario with that value. The fix is for Conf_inicial to detect an unloaded configuration (an empty lanzamientos list and a null demanda) and re-read it with Utils.parsearficheroconfiguracion("conf", ctx) before the upload. Separately, almacenarDatosUsuario should drop the "usuario" parameter and send only imei and fechanacimiento.

To test this, the test environment has to be able to simulate a new process. The setup code already resets config, var, demanda and Utils.contexto before starting the stub server. I'll move that reset into its own procesoNuevo() so that preparar() still calls it and a test can also call it between steps. The birth-date test in InstalacionTest should install, call procesoNuevo(), walk the Conf_inicial flow, and then assert that the first line of datosusuario.txt is the stored imei followed by the date, with no user code.